The report and log helpers in the UI layer are hard to read and maintain. Stored preferences (last status, status history, last dump, current settings) are read through the same name that should describe the settings model. The settings model itself goes by a numbered name. The file-saver parameter in dumpLog has an unclear type and an unclear method name. The step that turns a written log path into a report file also has an unclear name. I want these helpers to use clear, consistent names and the standard Android launcher type, with no change in behaviour.

Right now submitTicket loads settings and the stored status values through static calls on DuoSettings: loadCurrentDuoSettings, getLastStatus, getStatusHistory and getLastDump. It passes them to LogWriter.writeLog, then hands the resulting path to parseDuoForkPath together with the root check result on the IO dispatcher. dumpLog takes a fileSaver whose type is the unclear c.g_2, calls a method N on it with the timestamped file name, and takes its settings as MutableState<DuoSettings2>. Because the preference accessors and the settings data share naming, it is hard to tell which is the store and which is the value.

I am splitting these apart. Preference reads move to a dedicated prefs object, DuoPrefs, with loadCurrentSettings and the three getters. The plain name DuoSettings then becomes the settings model type, replacing DuoSettings2. For the file saver, the call site only ever launches a save with a suggested file name, which is exactly what ActivityResultLauncher<String>.launch does. So I type the parameter that way instead of keeping the unclear wrapper. Writing the report file goes through ReportFiles.write(context, path).

One edge needs care. The new writer takes no root argument. Root is still computed before the log is written and still passed to LogWriter as rootStatus, so the log keeps that information. Still, I need to check that nothing in the old path handling depended on root. The order inside dumpLog stays the same: the root check first, then resetState is cleared, then the log is written, then the launcher is called. The file name keeps the "duo-log-" prefix, the yyyyMMdd-HHmmss pattern with Locale.US, and the ".txt" suffix. The comments on the status and message trimming in submitTicket sit on code I am not touching.

Other places have to follow. shareLog and sendReport take MutableState<DuoSettings> and now collect device info through DeviceHelper.getDeviceInfo. sendReport logs the telegram fallback failure through DuoLog.logInfo. The report screen gains a share-logs button that builds its state from DuoPrefs. Callers of dumpLog must now pass a real launcher, probably one registered for document creation, and that needs checking. A test should pin down that submitTicket still passes the stored status, history and dump to the log writer. It should also check that dumpLog clears resetState and launches the saver with a name matching duo-log-yyyyMMdd-HHmmss.txt in ASCII digits under a non-US default locale.